Debug logging in the app is switched on and off by several different flags on the application class, depending on which screen or service you look at. The main and test activities check one flag, the feedback screen checks a "release" flag, and the throughput service checks a "debug mode" flag in a way that reads backwards. So turning logging off for a build does not reliably silence everything. I want a single, clearly named switch that every component consults the same way, so one setting decides whether diagnostic logs and stack traces are printed across the whole app.

Today every diagnostic Log call in this activity, and every printStackTrace except the one in the registerOnServer catch block, is wrapped in a check of NPTApplication.disableLogs. That covers the service start-up messages in startServices, the network-change notice, the server version check in checkServerVersion (response code, response body, app and server versions, and both catch blocks), the registerOnServer messages and the token message in onCreate. TestActivity uses the same disableLogs flag. FeedbackActivity, though, gates its logging on !NPTApplication.isRelease, and ThroughputService gates its path, filename and file-error logs on !NPTApplication.debugMode.

That last one is the clearest sign of trouble. Read literally, ThroughputService prints its logs when the app is not in debug mode, which is the opposite of what the name suggests. FeedbackActivity's check has a different meaning again: it ties logging to the build being a release build, not to a logging setting. With three flags and two readings, nobody can say for sure what one build will print, and the feedback screen logs the full submitted data, including the issue detail and location.

I am going to bring all of these onto one field, NPTApplication.logsDisabled, and keep the same test form everywhere: log only when it is false. I choose a new name over reusing disableLogs because it is a plain state ("logs are disabled") and reads well after a negation. It also lets every call site change together, so the compiler finds any I miss once the old names go away. I could keep isRelease or debugMode as the master switch, but both mean more than logging, and tying log output to them is what caused the mix-up. Making the three older flags derive from one value would still leave call sites reading different names, so the confusion would stay.

In this file the change is purely mechanical. Each condition keeps its shape and only the field name changes, so the logging in the version check, registration and start-up paths behaves exactly as it does now, as long as the new field holds the value disableLogs had. What does change is ThroughputService: its logs will follow the shared switch and no longer the inverted debugMode test, so in some configurations it will print where it used to be silent, or the other way round. The value given to logsDisabled in the application class still needs a look, so that the default matches what disableLogs used to mean for the activities. The registerOnServer catch block calls e.printStackTrace() with no check at all, both now and after this rename. That is separate from the rename and could get its own small follow-up.

Beyond the files I am touching here, I still need to search the whole project for remaining uses of disableLogs, isRelease and debugMode. There are probably other services and helpers that log, and any of them left on an old flag would keep things inconsistent. If the old fields get used for purposes other than logging, they have to stay, and only their logging uses should move.

The build itself is the first check: once the old logging flags stop being referenced, every leftover site fails to compile. Beyond that, a test that sets logsDisabled to true, runs a path such as a network change or a throughput file write, and then checks through a log shadow that nothing was written under that tag would pin down the shared behaviour. The same test with the flag false should see the expected messages, including the ThroughputService path and filename lines.